The verification center screen decides what the real-name button shows and where a tap on it goes by comparing the server's state against bare strings "0" through "3". Each meaning (not submitted, under review, passed, rejected) lives only in a trailing comment. This is fragile and hard to read. A mistyped digit would silently break the screen. The same literals can drift from whatever the rest of the app uses. The goal is for these checks to refer to the real-name states by meaningful names, with behavior exactly unchanged.

Today VerifyCenterActivity compares realNameResult.getState() against "1", "2" and "3" when it updates the button. "1" disables it with the text 审核中, "2" hides it and shows tvRealNamePassed, and "3" labels it 审核失败. The click handler compares against "0", "1" and "3" to choose between RealNameVerifyActivity, RealNameWaitingVerifyActivity and RealNameVerifyFailedActivity. A null result is routed like state 0. The literals "1" and "3" each appear more than once, so the meaning of each digit is scattered and depends on Chinese comments. The publish activity screen is getting the same treatment for its notify-scope codes 2001–2004, which it moves into GlobalConstant.

For real-name states I prefer to put named constants on RealNameResult itself: NOT_COMMIT, WAIT_FOR_VERIFY, PASSED and REJECTED. The states describe that model's state field, so keeping them beside getState() makes them easy to find for anyone reading the response type. A global constants class fits better for codes that are not owned by one model, like the publish scopes. An enum would be stronger, but it would force changes to how RealNameResult is parsed, and that is more than this cleanup needs. The constants must stay Strings with the exact values "0", "1", "2", "3", because TextUtils.equals compares them against the raw server string.

The edge cases stay as they are. A null realNameResult still opens the submission screen. State 2 still has no click branch because the button is hidden. An unknown state still falls through every branch. Other places that compare real-name state literals probably exist and still need a look so they can use the same constants. A test should pin the four constant values and confirm that each state yields the same button text, visibility and destination screen as before.